Every string used by the event queue code, including log tags, handler thread names, JSON field names, URL pieces and log messages, comes from one static helper reached as fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(bytes, key). Neither the holder's name nor the method's says what it does, so each call site is hard to read and review. The same call appears in the event dispatcher and the remote config classes too. The helper and its holder should get names that say they turn bytes into a string. Behaviour and output must not change anywhere.

Today this class never writes a string literal for anything that matters. TAG is set in a static initializer from fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, ""). The same call names the HandlerThread, supplies every key put into the per-event JSONObject and into subeventObject, and supplies the keys read back in handleResponse and in the tracking callback. It also builds the pieces that composeUrl joins around scheme, authority, path and query, the endpoints passed by getTrackingUrl and getSendUrl, and every Log and DebugLog message. The helper takes a byte array and a string and returns a string. That is all a reader can tell, because fRDkEDc_origami_2 and TorneVio say nothing about it.

The cost is readability, not correctness. A line like json.getLong(fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(...)) hides what is happening: a field name is being turned into a string. Nested calls in composeUrl and in the multi-part Log.d lines in handleResponse get long and hard to scan. The other call sites are just as opaque: EventDispatcher's TAG and flushEvents, the TAG and the paramsMap lookup in RemoteConfig, and the static block and map building in RemoteConfigManager.

I could add a well-named wrapper that forwards to TorneVio and move callers over bit by bit. That leaves two names for one operation, and new code could still pick the old one. A full rename is cleaner: the helper's holder becomes Decoder, reached as fRDkEDc_origami.Decoder, and the method becomes decode. Each call site changes only by that name, so nothing else can drift. I am keeping the scope narrow on purpose. Other unclear names in this file stay as they are, such as veldaTro.TorneVio_2.dITsICi_origami, dalnoVio.TorneVio_2.s4TpM1i_origami and dalnoVio.fRDkEDc_origami_2.fRDkEDc_origami. Renaming them means reading what they do first, and that belongs in separate work.

The risk is changing behaviour by accident, so at each site the byte array and the key string stay exactly as they are. Three places need extra care. The first is the static initializer for TAG, because it runs at class load and any rename there that fails to resolve breaks the whole class. The second is the Log.v in the tracking callback, where the tag is decoded inline instead of using TAG; it has to stay inline, not be folded into TAG. The third is the string concatenations, where only the method reference changes and operand order stays fixed.

The helper's own definition has to move in its class. Every caller across the project must switch at the same time, or the build breaks on a missing symbol. The event dispatcher, RemoteConfig and RemoteConfigManager are among them, and probably other classes as well. I still need to search the whole tree for any remaining fRDkEDc_origami_2.TorneVio reference, including reflection or keep rules that name the class or method as a string, since a compile check would not catch those.

For verification, compiling after removing the old name is the main proof that no caller was missed. Beyond that, a test should pin down that decode gives the same output as the old method for the same inputs, including the empty-array, empty-key case used here. It should also check that a payload built by the send path has the same JSON keys as before, and that getSendUrl and getTrackingUrl produce the same URLs for a fixed base value. That would confirm the server contract is untouched.